The chat statistics repository and the data source interfaces and implementations around it declare their results with the type `d_2` from the `rx` package. That name is unclear and does not match the RxJava `Observable` callers expect. Every data-layer method should return `rx.Observable` so the code reads plainly and callers can use standard operators.

Today `ChatStaticsRepository.getChatStatics(boolean stub)` returns `d_2<RequestResultInfo<ChatStaticsResultInfo>>`. It gives null when `stub` is true and otherwise delegates to `localSource.getChatStatics()`. Its Javadoc also names `d_2`. The interface it depends on, `ChatStaticsDataSource`, uses the same type, and so do the sibling interfaces and `*Impl` classes for retweet, refund, dashboard, followers, remarks and feeds. The problem is naming, not behaviour. I am replacing the import and the return types with `rx.Observable` and leaving logic, generics and parameters as they are.

This cannot be done in one file. Each interface, its implementations and the repositories have to change together, or the overrides stop matching. `ApiClient`'s methods probably also need to return `Observable`. Presenters or subscribers that name `d_2` still need a look. The stub-null behaviour and its documented null-check stay as they are, and I only update the wording of the comment. A test should check that the project compiles, that `getChatStatics(true)` returns null, and that `getChatStatics(false)` returns exactly what the source's `getChatStatics()` returns.